DialogHelper's ads, "not installed" and Wi-Fi dialogs drive their Lottie animation through single-letter calls: `g`, `s`, `q` and `i`. The KDoc on the cancel handlers also describes behaviour using those letters. Nobody reading the code can tell what it does without checking the animation view's internals. It is also tied to names that are not the library's documented interface. The code should use the LottieAnimationView API people know, with comments that read the same way. Dialog behaviour must not change: the animation starts on show, the update callbacks fire, and clicks cancel a running animation before dismissing.

Three dialog builders in DialogHelper follow the same sequence: ads, "not installed" and Wi-Fi. Each one makes the dialog non-cancelable, looks up a LottieAnimationView by R.id.animationView and calls `g` with a lambda that takes a ValueAnimator. That lambda forwards to onAdsAnimationUpdate, onNotInstalledAnimationUpdate or onWifiAnimationUpdate. Each builder then calls `s()`. The click handlers onCancelClick, onWifiCancelClick and onWifiSettingsClick guard with `q()` and call `i()` before dismissing currentDialog. The KDoc above them states that rule in the same letters, for example "i is called only when the layout has an animationView and q returns true".

The problem is readability, and reliance on names whose meaning is unclear. From the call shapes, these match LottieAnimationView's public members. Registering a ValueAnimator update callback is addAnimatorUpdateListener. Starting the animation is playAnimation. A boolean check before stopping is isAnimating, and stopping is cancelAnimation. I want the code to say that directly. The comments should describe the cancel-only-while-animating rule in those terms, so they stay true and useful.

I could add a small extension or wrapper that keeps the letter names and forwards to the real calls. That keeps the unclear names alive and adds a layer for no benefit, so I'll call the library members directly. In Kotlin, isAnimating reads as a property rather than a method call, which matches how the boolean getter is exposed. I'll keep everything else as it is. The lambda parameter stays typed as ValueAnimator, the safe-call `?.` on animationView stays, and the explicit null check plus isAnimating guard before cancelAnimation stays. The FrameLayout casts that throw when btnCancel or dialogTextGoToSettings is missing also stay as they are. The existing comments already call them out. The listener in onWifiSettingsClick still receives the dialog after dismiss.

Edge cases: a layout without an animation view must still work, and the null-safe calls cover that. Clicking cancel after the animation has already finished must not call cancelAnimation, and the isAnimating guard keeps that. Beyond this file, other code probably uses the same letter calls on Lottie views and should get the same rename. That still needs a look across the project. I also need to confirm that the Lottie version the build depends on exposes addAnimatorUpdateListener, playAnimation, isAnimating and cancelAnimation under these names, so it compiles against the declared dependency.

A test should confirm that behaviour is unchanged. Showing each of the three dialogs should start the animation and route update callbacks to the matching on…AnimationUpdate handler. In each handler, a click while the animation runs should cancel it and then dismiss the dialog. A click after the animation has stopped should dismiss without cancelling. The Wi-Fi settings path should still deliver the dismissed dialog to its listener.